Tag 3 of SuspendChain.emit, the branch that tracks whether anything is still focused, is parked in the file of branches that do not compile. It waits on a pending StateHolder type, so focus state is never reported. It should live in SuspendChain again and compile there, and the parking file should stop listing it.

Today tag 3 sits in the parking file under the "from line 75" marker. It treats payload as an ArrayList, adds each Focus to it, and on an Unfocus removes gesture.focus. Removing an entry that is not in the list does nothing, so an unmatched Unfocus leaves the list unchanged. It then writes list.isNotEmpty() to next, cast to StateHolder. The write happens on every value, whether or not emptiness changed. That differs from tag 4, which writes and relaunches only when the value flips. The branch is parked only because StateHolder is not a usable type yet. The logic itself is sound. SuspendChain can import compose's MutableState along with Focus and Unfocus, so the holder can probably be written as a MutableState instead of waiting for StateHolder.

In the parking file I drop the tag 3 branch and the header clause about the pending StateHolder. The next marker becomes "from line 89", where tag 4 starts. I keep the write-every-value behaviour and should not fold in tag 4's flip check. A test should check that Focus, Focus, Unfocus leaves the state true, that a matching Unfocus for the last Focus makes it false, that an unmatched Unfocus changes nothing, and that the state is set on every emission.